Downloaded beats come back without their interval, amplitude and boundary measurements (PRI, QRS and the rest). Each beat is built with those values, but the returned list only carries the per-beat scalars such as signal quality. Each returned beat should include its full measurements so consumers can read them.

In DownloadBean, each beat's scalars (samplesSinceRWaveIfSuccess, signalQuality and so on) are set on result. The PRI, QRS and other measurements go into a separate AnalyzeBeatResult, which is wrapped in a ClassifyResult through setBeatResult. That ClassifyResult is then never attached to result, so it is discarded, and the comment even says only the values on result reach the list. The fix is to call result.setBeatFeature(classifyResult) after the wrapper is built, and to change the comment to match. I keep the existing ClassifyResult wrapper rather than adding new fields to result, because setBeatFeature apparently already expects that type.

UploadBean has the same dropped wrapper, so it needs the same one-line attachment and comment change. Each loop iteration creates a fresh beatResult and classifyResult, so beats do not share measurement objects. A test should download several beats and check that item i's beat feature holds PRI[i] and QRS[i]. It should also check that the existing scalars are unchanged.